The sandbox play state gives no way to choose a mob type to spawn. The right panel has to let a player pick a mob and then place it on the map. The GUI data needs to hold which mob type that spawning should use.

PlayStateGUIData holds the current interfaceMode along with a per-mode target: a resource type or a road type. Each setter such as setInterfaceModeRoad clears the other targets. Nothing stores a mob type. So when the right panel's "spawnMob" entries are clicked in controlsMousePressedRightPanel, there is nowhere to record which MobType the SPAWN_MOB handler should place. I'll add a MobBase.MobType field with a setter that takes the mode and the type, plus a getter. Unlike the road setter, I'll leave the resource and road targets untouched, because the spawn handler only reads the mob type and clearing the others buys nothing.

PlayState also needs to wire up the right panel's clicks, and the map handler for SPAWN_MOB probably needs to read getInterfaceModeMobType. A test should click a spawnMob entry in a sandbox skirmish, then place with the mouse mid-screen, and check that a mob of that type appears in MobModule.